The presenters still downcast their view before each callback, for example casting to LoginCodeView just to call showToastMsg. The field probably already has the right type. Each redundant cast clutters the code and keeps an otherwise unneeded import alive. The call sites should read plainly, with no change in behaviour.

In LoginCodePresenterImpl, the SMS-send observer's onSuccess calls showToastMsg with R.string.public_send_sms_code_success on ((LoginCodeView) view). Its only purpose is that cast, and the LoginCodeView import exists only for it. LoginCodePresenter probably binds its view field to LoginCodeView through a generic parameter, so the cast does nothing. I'll confirm that before removing it, and I'll check that showToastMsg with a string resource id resolves on the declared type. If the field were typed more broadly, removing the cast would break compilation rather than behaviour, so the compiler settles it.

This is the same cleanup as elsewhere. BindPhonePresenterImpl, UserPhonePresenter, TakeMedicinePresenter and CourseTypePresenter drop view casts in the same way. The Wechat activities drop casts on the results of getData(Class). I won't widen the scope or change the types themselves. There's no runtime behaviour to test. A successful build, plus the toast still appearing after a code is sent, is enough.